When a sync runs and the only pending changes are edited dispatches, nothing is exported to the web service. Those dispatch edits stay on the device until some authorization, item or lot also changes. Edited dispatches on their own should trigger an export.

Right now `haySincronizadoHaciaWebService` is true only when `autorizaciones`, `items` or `lotes` is non-empty. The comment just above the `if` states it directly: edited dispatches alone don't trigger an export. So a user who only edits dispatches never sees them sent. The `despachos` list is already built in this method, so the fix is to OR `despachos.size()>0` into the condition and update both comments to match. I would rather widen the check than add a separate dispatch-only upload path. The block inside the `if` is probably already where dispatches are serialized, so one gate keeps a single export flow.

Edge cases: when dispatches are present but the other lists are empty, the JSON arrays for authorizations, items and lots go out empty. I still need to check that the web service and the response handling accept that. Dispatch items stay unsent, as before. A test should sync with only an edited dispatch and assert that an export happens. A second test should assert that nothing is exported when all four lists are empty.